The coroutine job that deletes a flashcard from the card list is nearly unreadable. Its base class, interface, annotation, overridden methods, continuation and unit types, and the database transaction calls all go by short, meaningless names. Nobody can tell which method builds the coroutine and which runs its body, or where a transaction begins and ends. The class should use the real, descriptive names of the coroutine and database APIs it works with, so it can be read and maintained. Deleting a flashcard must behave exactly as it does today.

DeleteFlashcardJob is a two-argument suspend lambda. A view model starts it to delete one flashcard. Its constructor stores the view model and the flashcard, and passes arity 2 and the completion to the superclass. One overridden method makes a fresh copy bound to a new completion. Another runs the body: it calls `b.j.a.c.h0` on the incoming result, gets the `FlashcardDaoImpl` from the view model's `flashcardRepository`, and deletes the flashcard inside a transaction whose end call sits in a `finally` block. It then returns the unit singleton. The third overridden method, with two arguments, does not delegate. It repeats the same transactional delete inline and returns unit. Every one of these, from the superclass through the DAO calls, goes by a one-letter or dotted short name: `h`, `p`, `j`, `m`, `r`, `n0.n.d`, `n0.l.a`, `db.b()`, `db.c()`, `db.l()`, `db.g()`, `deletionAdapter.e`. That is what makes the class so hard to follow.

The fix is to use the real names. The annotation becomes `DebugMetadata`, the superclass `SuspendLambda`, and the interface `Function2<Object, Object, Object>`. The three overrides become `invoke`, `create` and `invokeSuspend`. The continuation type becomes `kotlin.coroutines.Continuation` and unit becomes `kotlin.Unit.INSTANCE`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `handle`. I can map each short name from its role. The method that returns a new copy of the job is `create`. The one that runs the body after the result check is `invokeSuspend`. The two-argument entry point is `invoke`. In the transaction the order is assert, begin, delete, mark successful, and end in `finally`. That is the standard Room sequence, so each call's meaning follows from where it sits.

I am only renaming. I am not touching logic. The arguments to `n0.p.b.j.e` and `b.j.a.c.h0` stay as they are, and so do the field names, the `FlashcardDaoImpl` cast and the `finally` structure. I also leave alone the fact that `invoke` repeats the delete body rather than calling `create(...).invokeSuspend(...)`, as the sibling `DeleteExampleCoroutine` does. That difference probably deserves a separate look, but folding it into a rename would mix a behaviour change into what should be a pure readability pass.

The `@Override` annotations force the names to be exactly right. If the superclass really is `SuspendLambda`, then `invoke`, `create` and `invokeSuspend` must match its signatures, and `create` must return `Continuation<Unit>`. Otherwise compilation fails. Likewise, the database field must expose the four transaction methods under those names, and `deletionAdapter` must have `handle`.

The same renaming has to land in the sibling jobs at the same time, since they share the supertype and DAO types. Those are the example deletion and the topic insert and delete actions, and probably others in the view models. For an insertion adapter the call is `insert`, not `handle`. The topic DAO's field is named `database`, not `db`, and that naming stays as is. The DAO implementations and the database class themselves need checking too, so the new names actually resolve.

A test should show that nothing changes in behaviour. Running the job removes exactly that flashcard through the repository's DAO and returns `kotlin.Unit.INSTANCE`. If the delete throws, `endTransaction` still runs and `setTransactionSuccessful` does not. `create` returns a new instance holding the same view model and flashcard. Calling through `invoke` has the same effect as going through `invokeSuspend`.